The skill-list child bean is named YOPNaryAchalasiaScintillateBean, which says nothing about what it holds. Other child beans are getting readable names too. Any bean that holds a list of skills, such as YOPBabeBesiegedBean, should refer to it by a name that says it is a skill list entry. The JSON field and the behaviour stay as they are.

YOPBabeBesiegedBean keeps a skill_list field typed as a List of YOPNaryAchalasiaScintillateBean, and it has a getter and setter with that same type. The class is being renamed to YOPSkillListBean across the child bean package, so this file has to follow or it stops compiling. I am changing the import, the field type and both accessor signatures. I keep the field name skill_list and the accessor names getSkill_list and setSkill_list. Gson maps the JSON by field name, so parsing and Serializable should not change. I am not adding a type alias or a deprecated subclass. A plain rename keeps one name in use.

Other places need the same swap. These include the popup window test, SkillListsTest with its TypeToken, and probably several adapters and activities that I still need to look at. A test should check that skill_list JSON still deserialises into YOPSkillListBean with skill_name and type filled in.